When receiving a patient or finishing a diagnosis fails, the presenter sends the same request again immediately, with no count and no delay. If the server keeps failing, the app floods it with requests and the saving dialog keeps reappearing, so the user is stuck. A failure should end the attempt. The saving indicator should go away, and a failed finish should be reported to the user so they can decide what to do next.

Today both receivePatient and finishDiagnosis handle failure in onVoidError by calling themselves again with the same instanceId. Nothing limits or spaces out the retries, so the loop only stops when onVoidNext arrives. In receivePatient, each repeat shows saving again and the dialog is never hidden on failure. In finishDiagnosis, the error handler hides the dialog and then the method immediately shows it again. finishDiagnosis also casts view without a null check, so a failure after the view detaches probably throws. I could add a retry counter or backoff, but neither method tracks state and the user can retry themselves, so the simpler fix is to drop the retry completely.

In receivePatient's onVoidError I guard on view != null and call hideLoadingDialog. That matches the null check the method already does before it shows saving. In finishDiagnosis I add the same guard, hide the dialog, and call onUpdateFailed on EmrInstanceView so the failure reaches the UI. I still need to confirm that onUpdateFailed exists on that interface and does something sensible for a failed finish. It was probably written for another update path. The doc comments and inline comments change to say there is no retry. A test should check that one failure makes exactly one request, hides the dialog, calls onUpdateFailed for finishDiagnosis, and does not crash when view is null at failure time.